The probe link drops whenever any Bluetooth device disconnects, not only the probe. A headset or other paired device going away cuts an active probe connection. If that happens while the app is still testing a device, the connection attempt can crash or mark a dead link as connected. Separately, exiting the app while it is still searching for a probe leaves the search thread running. Only the linked probe's own disconnect should end the probe connection. A test of a device should survive state being cleared elsewhere, and exiting should stop a search that has no link yet.

The ACL-disconnect receiver in the constructor calls disconnect() on every ACTION_ACL_DISCONNECTED broadcast. It never checks which device dropped, so any paired device going away tears down the probe link. I'll compare the intent's EXTRA_DEVICE with probeDevice and only disconnect on a match. A null probeDevice means nothing is linked yet, so the receiver ignores the broadcast. While connect() is still testing a device, probeDevice is not yet set to it, so that device's own drop is ignored too. The bounded wait for the reel response then fails on its own and the else branch cleans up.

Filtering the receiver doesn't fully protect connect(). disconnect() can still run on another thread during the reel wait, for example from disable(). The branches after the wait read clientSocket and connection back from the fields. If those were nulled meanwhile, connection.cancel() or clientSocket.close() throws, and a successful flag could still mark the device as the probe over a link that's gone. I'll keep the socket and CommandThread in locals alongside the fields. Teardown in the failure branch will use the locals. Success will require both result.value and connection still being the same CommandThread this call created. That identity check catches a drop that happened in the window without adding locking around the fields. The failure branch still nulls connection and clientSocket, which is harmless if disconnect() already did. A failed attempt still has to leave those fields clear, or every later connect() is refused.

disable() calls disconnect(), which returns early when no socket is open. So during a search with no link, connectionThread is never told to stop. I'll cancel connectionThread and null it in disable() before calling disconnect(). Putting this in disconnect() instead would mean a probe dropping out of range also kills the search that should reconnect it. I still need to check that cancel() actually lets the thread leave its loop even when it's blocked in the reel wait.

The settings test should start the reader with the old socket already closed and confirm manager.connectionThread is alive. It should then click the exit menu item and join that thread with a bound. The thread must not be alive after the join. Ideally a test would also send an ACL disconnect for an unrelated device and confirm the probe stays connected. The project probably has no fake Bluetooth device to do that easily, so that still needs a look.